Two behaviours of our custom widgets have no tests. The first: if the shared progress indicator is left showing when a screen closes, the next screen that asks for it should get a fresh dialog instead of reusing the one tied to the dead screen. The second: a CmxRoundIcon built from XML attributes, for example with a background set, should construct and inflate its icon view without failing. Regressions in either would break screens silently, so both need coverage in the widget test suite.

CmxProgressCgp is used as a singleton through getInstance(), and show takes an activity and a tag. The risk is that a dialog created for one activity outlives it. Then a later show on another activity would probably try to reuse a window whose owner is finished. I want a Robolectric test that builds a throwaway AppCompatActivity and shows the progress on it with one tag. It then captures ShadowDialog.getLatestDialog(), finishes that activity, and shows again on the shared test activity with a second tag. The test asserts that the latest dialog is not the same instance, so it needs assertNotSame imported. Because the instance is global, the test must end with forceCancel so its state does not leak into other tests in the class. I use distinct tags so that no tag-matching logic hides the behaviour.

For CmxRoundIcon, the concern is the attribute-set constructor path, which is how XML inflation reaches it. I build an AttributeSet with Robolectric.buildAttributeSet(), set android:background to a framework colour, and construct the view against the test activity. Asserting that findViewById(R.id.iv_icon) is non-null confirms that construction got through attribute handling and inflated its layout. A plain no-crash check would prove less. I still need to confirm that the CmxRoundIcon import resolves from the widget package.